The app's search has no real data behind it yet: typing text in the map's search box cannot fetch matching places and stops from the backend. It should, so that text like "times" returns the nearby places and stops the server knows, and text with no match returns an empty list, both in the shape the search reducer expects.

Today the transit Koin module only wires the backend's TransitApi, created from NetworkApiImpl, and the stops and arrivals repositories over it. Nothing in the graph can answer a search, so there is nothing to hand the search state machine. The backend already exposes a search endpoint that takes the query text and a latitude and longitude and returns places and stops. I am putting a Retrofit SearchApi and a small SearchRepository in the search_api package. The repository maps the response into a ResultWrapper, with places first and then stops, and it turns errors into a Failure rather than letting them propagate.

I am registering both in transitModule rather than in a separate module. The search API is created the same way from NetworkApiImpl, and it reuses StopResponse. A separate module would probably also have to be added to whatever list the launcher starts, so keeping both here avoids that.

A Robolectric test should start the stub server, launch, and resolve SearchRepository from Koin. It should then run the repository's results through SearchStateMachine and pin that "times" yields the place "Times Square" and the stop "Times Corner", and that "zebra crossing" yields an empty list.